MoveStateConditionCommand, which reorders state conditions on a lifeline, no longer fits the reorganised application layer. It still imports BaseCommand from the `unnamed` package, takes ProjectManager from the old `jsystem.appcontext` package, calls it statically for the current project's EntityStore, and reports failures through ErrorReporter.reportException. The other commands in `jcontrol` are moving to the shared AppContext entry point and the current ErrorReporter API. This command should match them so that it compiles and behaves like its neighbours, without any change to how it moves conditions or handles transactions.

Right now execute() gets its EntityStore through a static call, ProjectManager.getCurrentProject().doc. ProjectManager is imported from `jsystem.appcontext` and BaseCommand from `unnamed`. In both failure branches, BadTransactionException and the general catch, it calls ErrorReporter.reportException. The sibling commands such as MoveStateCommand and MoveRegionOrderFromPropViewCommand are being switched together: to AppContext.projectManager for the project, ProjectManager in `jsystem.core`, BaseCommand in `jcontrol`, and ErrorReporter.showException. This file has to follow, or it will probably stop compiling once the old packages and methods go.

I'll make the same edits as in the siblings and nothing more. Import AppContext. Repoint the ProjectManager and BaseCommand imports. Read the store through AppContext.projectManager.getCurrentProject(). Rename both error calls to showException. BaseCommand is now in the same package, so its import is redundant, but I'll keep it to match the other files. The ProjectManager import may end up unused once access goes through AppContext; I'll check before removing it. The ordering logic stays exactly as it is. So does the rule that abortTransaction runs only when useTransaction is true, leaving any outer transaction to its owner. In the BadTransactionException branch the error is reported before the abort, and in the general branch after it; I'll keep that order.

A test should drive execute() against a current project and check that the constraint order moves as before. It should also force a BadTransactionException, then check that showException is invoked and that the store is aborted only when this command started the transaction.